The image detail screen is harder to read than it needs to be. The bottom menu toggle hides and shows its panel by passing raw integers to setVisibility, with comments explaining that 8 means gone and 0 means visible. The two share routines also copy AppUrl into a throwaway local called string before using it. I'd like this cleaned up so the code states its intent directly and a reader doesn't have to decode magic numbers or chase an alias. Behaviour must not change: the menu animates the same way, and the shared text and links stay identical.

In the touch handling of ImageDetail, the bottom menu is toggled by loading a slide animation, calling menuBottom.setVisibility with a literal, then starting the animation and bringing the view to the front. One branch passes 8 under a comment saying it is View.GONE. The other passes 0 under a comment saying it is View.VISIBLE. The values are correct, but a reader has to trust the comments, and nothing stops a comment and its literal from drifting apart. I'll pass View.GONE and View.VISIBLE directly and delete the comments, since the constant names now say what they said. The animation calls and bringToFront stay as they are. One oddity I'll leave alone is that the slide-up branch stores its animation in a variable named slideDown. Renaming it is harmless but outside what I'm tidying here.

In both share methods, each try block declares String string = AppUrl right after building fileUri. That local is then used to append the link to the SpannableStringBuilder, to build the URLSpan, and in the second method to finish EXTRA_TEXT. It is only an alias. I'll use AppUrl at each of those places and drop the local. The one edge case I need to check is that AppUrl isn't reassigned between the old declaration point and its uses inside these methods. If it were, the alias would be holding a snapshot. Within these short try blocks nothing writes to it, so reading it directly gives the same value.

Doing it this way, rather than keeping the local under a clearer name, removes a line that adds nothing. Every use reads the field the name already points to. I could also pull the shared span-building into a helper, since both methods build the builder nearly the same way. That goes beyond a readability cleanup and would affect the differing prefix text, so I'm not doing it.

The comment in the first share method about the span covering only the appended AppUrl, starting at 43, still describes what the code does, so it stays. No other file refers to these locals. A test would pin down that toggling the menu leaves menuBottom at GONE and then VISIBLE, as before. It would also pin down that the shared text and the URLSpan range are unchanged, with the span starting right after "Play Link" and ending at the end of AppUrl.